On the add/edit email account screen, tapping the show-password toggle should reveal the password as ordinary text, but the field's input type then carries only a variation and no text class. Separately, saving with a title that already exists shows the "title exists" toast and leaves the database helper open. Both should behave correctly.

Today the visible branch of the password toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something alongside a class, so the field ends up with no TYPE_CLASS_TEXT and probably does not get a normal text keyboard or display. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. That is a small change to the existing call, and the setSelection call that puts the caret at the end stays as it is. The other add screens (websites, computer logins, social media, net banking) have the same flaw and get the same fix.

In the save path, the insert branch returns early when existsInCategory finds the title, and the edit branch returns early when isDuplicateTitle does. Both returns skip closing db. I close db just before each return and do not restructure the method. A test should toggle visibility and check that the input type includes the text class, then save a duplicate title in both new and edit mode and check that the toast appears and the helper is closed.